The main GLES live-stream activity no longer builds against the code around it. The comments adapter, the presenter, the settings helper, the popup dialogs and the prepare-screen title field have all moved to new signatures, and this screen still calls the old ones. It should build again and behave as before: the comment list shows and reacts to taps, starting a live stream requests the URL, unsupported stream URIs are still refused quietly, and the confirm popups still show. Blocking or reporting a comment from its action menu should give the presenter the whole comment, not just an id.

The activity talks to several collaborators through calls they no longer accept. It builds `LiveCommentsAdapter` with an inline `DiffUtil.ItemCallback<Comment>` that compares ids and then equality. It passes the nullable `liveTitle` to `presenter.requestForLiveUrl` and `uri?.scheme` to `SettingsUtils.UriResult.isSupported`. It reads `PopupOneButton.TAG` and `PopupTwoButton.TAG` as properties and assigns to `prepareLiveTitleInput.text`. In the comment action menu, the block confirmation calls `blockUserById(author.id)` and the report confirmation calls `reportCommentById(comment.id)`.

Each call site needs to match its callee. The adapter's first constructor argument is now nullable, so I pass `null` instead of building my own callback. I still need to check what the adapter does with null, and whether its own comparison keeps id-based item identity. `requestForLiveUrl` now takes a non-null `String`, so I assert `liveTitle!!`. This only holds if the branch that reaches it guarantees a title. I need to check that condition, because a null there would crash when the stream starts. `isSupported` now takes a non-null `String`, so I fall back to `""` when the URI or its scheme is missing. That keeps the documented behaviour: return -1 with no toast and leave `connectionId` as it is, provided `""` is reported as unsupported. That is worth confirming.

The popup tags are reached through `getTAG()`, which is how these classes now expose them to this file. The prepare title field takes `setText(...)` for both the placeholder and the real title. That fits an editable field, where the `text` property cannot simply be assigned a `String`. For block and report, I hand the whole `comment` to `blockComment` and `reportCommentAsOtherReason`. The presenter can then build the full report itself, with comment id, content, author id, username and media id, and empty strings for missing fields. I rely on the presenter for those defaults instead of unpacking fields here, which also removes the direct use of `author.id` in the block path.

Related changes have to agree with this screen. The MVP view now takes read-only `List` for comments and tippers, the other live stream activity already follows that, and `LiveItemMvpView` now accepts a nullable comment id and nullable tip amount and message. The presenter gains `isLastPage` and `isLoading`, which the new pagination listener can use for tippers. I should make sure this activity's own overrides of `addComments`, `displayTippers` and `displayMoreTippers` use the `List` signatures too.

Tests should cover these points. `createConnection` with a null URI, or with a URI that has no scheme, returns -1. `updatePrepareLayout` puts the placeholder string in the field when the title is null or empty, and the title otherwise. Confirming the block popup calls `blockComment` with the clicked comment, and confirming the report popup calls `reportCommentAsOtherReason` with it. Popups are not shown once the fragment manager's state is saved.